The trip camera screen no longer builds. The code that assembles the screen state, hands the preview content to the main camera screen, and starts a confirmed delete uses argument and member names that the surrounding camera UI apparently no longer declares; for example, the plate column now reads fields like cameraLocked and runtimeStatus. Until these call sites agree with their declarations, the camera feature cannot be compiled or shipped. Everything users see and do should stay exactly as before: settings locking, retention limits, export, the delete confirmation dialog and the app-settings shortcut.

Right now CameraActivityContent builds the screen state with named arguments: lockedFront, retentionMinutes, status, recordings and interruptedTrips. It passes that state to VideoMaxScreenR370 along with a long row of callbacks and a CameraActivityScreenContent(activity) as the last argument. When the user confirms the delete dialog, it clears deleteRequest and then calls activity.beginBatchDelete. The callbacks carry the real rules, as the comment above them says. Settings changes are ignored while TripCameraRuntime.active or activity.permissionBusy is set. Front is also ignored when requestedFrontOverride is set. Retention must be in TripCameraRules.retentionMinutes. Only loop and retention are written to prefs. Refresh bumps listRevision only when nothing is exporting or deleting. Export and delete go through eligibleFileRequest.

The problem is naming drift, not behaviour. The plate column reads state.cameraLocked and state.runtimeStatus, so the state type is probably declared with those names now. My call site still uses the old ones. I expect the same for the list, retention and interrupted-trips fields, which I'd rename to files, retention and interrupted. The delete entry point on the activity is probably deleteVideos now, not beginBatchDelete. The preview content type is probably PreviewViewContent. I still need to check each declaration to confirm the exact spelling and that the parameter types match what I pass in. The plate column has similar drift of its own: VmButton takes active, not selected, and ReadableAmountR349 takes fontWeight, not weight. So this looks like one round of renames that never reached every caller.

I'll fix this by renaming at the call sites, not by adding aliases or overloads on the declarations. Keeping both old and new names, such as a second constructor or a forwarding beginBatchDelete, would leave two ways to say the same thing. It would also hide the next mismatch. The values don't change. cameraLocked still gets activity.requestedFrontOverride. retention gets activity.retention. runtimeStatus gets TripCameraRuntime.status. files gets the same recordings list. interrupted gets the same interrupted value. The callback lambdas stay exactly as written, so every guard above remains in force.

The delete path needs care. The dialog sets deleteRequest.value to null before it starts the delete, so a second tap can't confirm the same request twice. Confirm stays disabled while filesBusy is set. I keep that order and only change the method name. I also need to check that deleteVideos takes the same request type that eligibleFileRequest returns. It should honour the deleting flag the same way, because the refresh callback relies on activity.deleting to skip the listRevision bump during a delete. The preview content goes in the same last slot, so I need to check that PreviewViewContent takes the activity and fits what VideoMaxScreenR370 expects there.

Other files need the same treatment. The plate column already needs active, fontWeight and the androidx.compose.ui.unit.times import. Any other reader of the old state field names or of beginBatchDelete has to be updated together, or the build will still fail somewhere else.

A compile is the main check, but a test should pin down the behaviour the renames could quietly break. With requestedFrontOverride set, the front callback must not change front, and the state should report cameraLocked. A retention value outside TripCameraRules.retentionMinutes must not reach prefs. Confirming the delete dialog must clear the request before the delete starts and must call the delete exactly once. Refresh must not bump listRevision while exporting or deleting.